The `launchPurchaseFlow` method in `PurchaseViewModel` takes a `caller` lambda whose types are unclear names (`a_2`, `c_2`, `d_2`) from the billing library package. Callers cannot tell what to pass or what comes back. It should use the billing library's real client, flow-params and result types, as the other billing helpers now do.

Right now `PurchaseViewModel` imports `a_2`, `c_2` and `d_2` from `com.android.billingclient.api`, and `launchPurchaseFlow(productId, caller)` declares `caller` as `(a_2, c_2) -> d_2`. The billing suspend extensions elsewhere are moving to `BillingClient`, `BillingResult` and the query params types. That leaves this signature as the odd one out, and it is hard to read. The shape of the lambda matches a client launching a flow with flow params and returning a result. So I am typing it as `(BillingClient, BillingFlowParams) -> BillingResult` and importing those three classes in place of the unclear ones.

This only renames types. The comment still says the purchase outcome arrives through the result flow and is not returned by `launchPurchaseFlow`, and I am leaving that as it is. Call sites that pass a lambda or a method reference probably need a look so they match the new parameter types. This mostly has to compile cleanly. A useful test would pass a fake `caller` and check that it is invoked with a `BillingClient` and a `BillingFlowParams` when a purchase is launched.